The launching screen has three consent and sharing problems. When the consent form fails to load, the app retries at once and keeps hammering the service with no pause. The "change consent" menu item misbehaves if the device was offline at startup, because the consent state was never set up; it should show the usual offline/non-EEA message. The share sheet also sends the literal text "share_subject_message" as the subject instead of the localized string. Retries should happen after a sensible delay, and the subject should be the real text.

Today the FormError callback in loadForm calls loadForm again immediately. If the form keeps failing, for example when the network drops, that becomes a tight loop of requests with no backoff. I want one retry a minute later instead. The activity already has adHandler, which onDestroy clears, so I post the retry there with postDelayed and 60000 ms. That way a pending retry dies with the activity and does not run against a destroyed context. A new Handler or a Timer would need its own cleanup, so reusing adHandler is the natural fit. The try/catch around loadForm stays inside the posted runnable.

consentInformation is assigned only in the online branch of onCreate, so it is null when the app started offline. The change-consent menu handler calls getConsentStatus on it inside a try. A null value there probably drops into the catch and skips the toast the else branch is meant to show. Adding a null check before the status comparison sends that case to the you_are_of_line_or_not_in_EEA toast. I also update the comment near the assignment to mention this check.

The share subject currently passes a string literal, so I replace it with getResources().getString(R.string.share_subject_message). The resource is probably already defined, but I still need to confirm that.

For tests, I simulate a load failure by reporting a network with no capabilities and opening the consent form from the menu. I check that one form was shown and the status is still REQUIRED. Then I restore the network, idle the main looper for a minute, and expect a second form and status OBTAINED.